When I open one of my meetings and then tap "more" to see the attendee list, the "修改" (edit) button in the shared title bar can come back a few seconds later. The details page's countdown to the meeting start keeps running while the details are hidden and keeps rewriting the title bar. The attendee page should not show the details' edit action.

MyMeetingDetailsFragment runs a countdown to the meeting start and updates the activity's shared title bar from it, including rightTopText ("修改" for the caller). The fragment only cleans up in onDestroy, where it handles mTTLockAPI. When MyMeetingMemberFragment is pushed on top, the details fragment's view is probably torn down, but the fragment itself is not destroyed. So timer keeps ticking and writes its state onto the member page's bar. The fix is to cancel timer in onDestroyView. That matches when the title bar stops belonging to the details page, and the fragment already restarts the countdown when its view is shown again. I prefer this to hiding rightTopText from the member fragment, which would only race against the next tick. I also prefer it to cancelling in onDestroy, which comes too late. Cancelling must be null-safe because the timer may never have started.

The test in MyMeetingBrowseTest should first wait until act.rightTopText is shown for the caller. That proves the countdown really set it. Then it opens the attendee list and checks the members and the "参会人员" title. Next it advances the main looper by a few seconds with shadowOf(Looper.getMainLooper()).idleFor, so any leftover countdown ticks get the chance to fire. Finally it asserts that rightTopText stays GONE. Going back with leftTopImage should still work as before.